The Azure storage connection string is typed out as a constant in several activities, including this one, each holding placeholder account values. Setting the real account means editing Java code in many places. It should come from one shared app resource so it can be configured without touching code.

Right now Zaklad declares storageConnectionString as a public static final String built from literal pieces with placeholder AccountName and AccountKey values. PtvActivity, WiewActivity, PtvOnline and MesageActivity each carry their own copy. I want every activity to read one string resource instead. Resources need a Context, so the field can no longer be a compile-time final constant. I am making it a plain static field and assigning it with getString in onCreate, straight after setContentView and before anything can start a storage call.

The catch is that the field is null until Zaklad.onCreate has run. Any code that reads Zaklad.storageConnectionString from outside, or before that point, needs a look. The resource itself has to be defined for the lookup to work, so that is part of the same change. A test should check two things: after onCreate the field equals the resource value, and CloudStorageAccount.parse accepts it.